The SQL generator for nested jobs has no test covering an override credential set that has no columns. If the row array from the preceding set leaks into such a set, the generated SQL silently gives it the wrong usernames and passwords. I want a regression test proving that an empty credential set gets its own empty rows in the output.

For a nested job with overrideCreds, the handler emits PL/SQL that fills l_cred_rows from each credSet's credSetColumn elements, then builds an l_override_creds(l_cred_index) entry with MGMT_JOB_CRED_RECORD. The risky case is a credSet with no columns that follows one that has them. If the generator only resets l_cred_rows when it meets a column, the second record picks up the first set's username and password rows. I still need to check how the handler actually emits this path. Since the production side is meant to stay as is, this work is a test that pins the behaviour.

I'll reuse the existing write and run helpers in the test class. The fixture is an OuterJob whose serial stepset holds one HelloJob with two credSets. HostCreds comes first with username and password columns. DBCreds follows as a self-closing element for target d1 of type oracle_database. I run with -o to a temp SQL file and assert the exit code is 0, using the message as the failure text. Then I check that the output contains "l_cred_rows := MGMT_CRED_ROW_ARRAY();" followed directly by a newline and the record for 'd1', 'oracle_database'. That adjacency is the point: it proves a fresh, empty array is set right before the empty set's record, not anywhere earlier.